The AI assistant's action-button label is fetched through a bare numeric resource ID. Any change to the app's resources can shift that number, so the button could show the wrong text or fail to load. The label should always come from the intended "send" string.

When the full-screen ad finishes, this callback saves `chatHistory` and relabels `activity.binding.actionButton`. It builds the label from `activity.getString(2131820933)` followed by " (used/max)". That integer is only correct while the generated resource table stays exactly as it is now. If strings are added or removed, the ID can point to another string or to nothing, which would throw a resources-not-found error. The same literal appears in `DispatchRunnable` for the same button, and other assistant screens use raw IDs too, so I fix those alongside.

I switch to `R.string.send` and import the app's own `R`, not a library's `R` class. `TranslatorFragment` probably imported `com.google.ads.mediation.facebook.R` by mistake, and that is worth watching for here. Keeping the literal with a comment would still break on the next resource change. Before swapping, I need to confirm that 2131820933 really resolves to `send` in the current build. A test should check that after the ad is dismissed, the button text equals `getString(R.string.send)` plus " (used/max)" with the current counts.